On the click-event editor screen, reordering stations by dragging saves the wrong order when an item is dragged across more than one position. Leaving drag mode with back also leaves the title bar's right button showing its drag-mode text instead of "保存". Rebuilding the abilities list can keep stale entries in doDisable. Dragged order, the button label and the disabled state should all be correct.

The adapter reports each move through setOnNotifyItemMoved, and the comment says saving uses the list index as order. Today the callback calls Collections.swap on mStationList, which only exchanges the two endpoints. For a one-step drag that matches, but for a longer jump (if the adapter reports a single from/to pair) the items in between keep their old slots while the adapter shows them shifted. The backing list and the screen then drift apart. Removing the item at fromPos and inserting it at toPos matches a move and stays right when the moves come step by step. I keep the remove-then-add order so toPos is read against the shortened list, which is what a move means. Collections is then unused, so its import goes.

When back is pressed in drag mode, ISDRAG and mAdapter.showDrag are reset but the right title text is not. I set titleBar.titleRight.setText("保存") there. Before building adapteparams I also reset doDisable to a new list so entries from an earlier build don't carry over. A test should drag an item from index 0 to index 3 and check the saved order.